The fragment manager type is referred to by the unclear name `i0_2` in the gallery click listener, the gallery pager adapter, the item card action handler and the coach mark helper. Code that passes it around should use the readable `FragmentManager` name, so these call sites are easy to understand.

Right now `GalleryClickListener` imports `androidx.fragment.app.i0_2` and reads `galleryPagerAdapter.fragmentManager` into a local of that type. It does this before building an `ImageBottomSheetDialog` and its `Bundle`. The name says nothing about what the object is, and the same type shows up in `GalleryPagerAdapter`'s field and constructor, in `ItemCardActionHandler`, and in `CoachMarkHelper.showCoachMark`. The cleanest fix is to switch the import and the declared types to `androidx.fragment.app.FragmentManager` everywhere the old name appears. I won't add wrappers or casts.

This is a rename only, and the logic stays the same. The adapter's field type has to change together with the listener's local, or the assignment won't compile. Other files that still import `i0_2` need the same treatment. I should search the project so no stale references remain, for example callers of `addCartResultByCartInfo`. A build that compiles, plus a quick check that the image bottom sheet still opens from the gallery, is enough to confirm it.